The friend-message screen's callback adapters don't go through the message view model itself. The friend-relation adapter, for example, targets an unclearly named FriendMessageActvityViewModel$1 and its invokeLoadCallback. Each request result should instead update the view model's own state: the first page of messages, later pages, sent messages, the follow check, and the delete and print callbacks. That keeps the conversation screen's wiring understandable and in one place.

Today FriendRelationListCallbackAdapter holds a FriendMessageActvityViewModel$1 and forwards the message list and SocialRelationship to that type's invokeLoadCallback. It isn't clear what that type is. So the path that fills the conversation's first page is hard to follow. I'll give FriendMessageActvityViewModel its own static entry points that take the view model plus the result, and point the adapter at them. Related view models will use the same shape: PaperDetailViewModel.updateMutualFollow and MyMaterialViewModel's static apply and on*Done methods. Separate adapter classes can call these without me widening access to fields like maxDataSize or the LiveData. Keeping the logic in the class that owns those fields avoids exposing them.

The first-page handler does the real work. The page's size becomes maxDataSize, the threshold for later pages. canLoadMoreLiveData is true only when the page is non-empty. The message list and relationship are then posted. An empty first page must leave maxDataSize at 0 and disable loading more. The page-load, send and follow-check entries only delegate to the instance methods updateLoadedMessages, updateNewMessage and updateMutualFollow, which I should confirm exist with matching signatures. The delete and print callbacks ignore the result and just call result(). Marking a conversation read needs a no-op sink. A test should check maxDataSize and canLoadMore for a non-empty and an empty first page, and check that the delete and print callbacks fire whatever the result is.